If the user leaves the splash screen before it finishes, for example by pressing back during the second image, the delayed transition still fires. It can then open the next screen after the user has left, or touch an activity that is already gone. Pending splash work should be cancelled once the activity is destroyed.

Right now onCreate makes a local Handler and posts the image loader and app setup to it. Later, a separate anonymous new Handler() posts a delayed runnable that calls jumpToNext() once the second image is shown. Neither handler is kept anywhere. When the activity is destroyed, nothing can cancel the queued runnables. The delayed jumpToNext() still runs, starts the next screen or acts on a dead activity, and keeps the activity referenced until it fires.

I'll promote the handler to a field. Both the initial post and the postDelayed will go through that one instance. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Using one shared handler means a single call clears everything. Stopping each anonymous handler separately isn't possible, because nothing holds a reference to them. The field stays null if the branch that creates it never runs, so the null check matters.

A test should show two things. Finishing the activity before the delay ends must not call jumpToNext(). The normal path, with no early exit, must still advance as before.